The play-through test covers the sofa trap but stops before the fish tank. Using the glue on the fish tank should arm it for the neighbour to set off later, without triggering it, and should use up the glue. A test should cover this so the puzzle step cannot break unnoticed.

Right now the test ends after the sofa is triggered. At that point the inventory count is 1 and the slot at index 2 of boxItems is not equipped. The glue is presumably the remaining item, and the fish tank is the enemy at index 1 of canvas().enemies, though that index still needs a check. I want to extend the same scenario instead of writing a separate test. The state after the sofa is exactly the setup the fish tank step needs, and rebuilding it from scratch would repeat a long chain of presses.

The steps follow the pattern the test already uses. Press LEFT_SOFT and wait for state 5, fire to pick the item and wait for state 6, then point at the fish's bounds and fire. After that, wait through state 45, which is probably the use animation, and back to 4. The assertions should pin down three things: fish.armed is true, fish.triggered stays false because only the neighbour sets it off, and inventoryCount drops to 0 because the glue is used up.